When a user denies the camera or storage permission while taking or picking a photo, the JavaScript promise never settles, so the caller hangs and the module keeps listening for activity results it will never get. Choosing an album item can also crash: if the provider returns an empty cursor or one without a file-path column, reading the path throws and the cursor may be left open. A denied permission should reject the promise with the same failure message used for other take-photo or select-photo errors. An unreadable album result should resolve with an empty array instead of crashing.

Both permission-request callbacks in the take-photo and select-photo paths have an empty `userReject`. By then the module has probably already stored the promise in `callbackMap`, keyed by the current activity, and registered itself as an activity event listener. A denial therefore leaves the promise pending forever, leaves an entry in the map, and leaves the listener attached. In the album branch of the result handler, the code ignores the return value of `cursor.moveToFirst()` and passes `getColumnIndex` straight to `getString`. On an empty cursor, or when the DATA column is missing so the index is -1, that throws. The cursor is only closed on the success path.

For the rejection case I'll do the same cleanup a normal result presumably does. I'll remove the current activity's entry from `callbackMap`, call `removeActivityEventListener(imageModule)`, and reject with `PROMISE_RESULT_FAIL`. I'll reuse `promise_take_photo_failed` for the camera path and `promise_select_photo_failed` for the album path, so JS sees the same codes and messages it already handles. Adding a separate "permission denied" code is tempting, but it would ripple into callers, and the request is only that the promise settle. I still need to confirm that `getCurrentActivity()` at reject time is the same key that was used when storing. A permission dialog shouldn't change the activity, but I'll check where the entry is put.

For the cursor, I'll read the column index, then read the path only when `moveToFirst()` succeeds and the index is `>= 0`, and close the cursor in a finally block. When neither condition holds, I'll resolve with an empty array rather than reject. That matches the existing contract described in the comment, where a missing URI or null cursor already yields an empty array, so I'll extend that comment. `getColumnIndexOrThrow` is an obvious alternative, but it would just trade one crash for another.

Tests should cover three things. First, that denying permission on each path rejects with the expected code and message, and leaves no entry in `callbackMap` and no registered listener. Second, that an album result with an empty cursor or a cursor lacking the DATA column resolves with an empty array and closes the cursor. Third, that a normal cursor still resolves with a one-element array holding the path.